Screens that host a single fragment each import a differently packaged FragmentReplacer helper (utils, util, fragments, common, q, and others) and call it through differently named methods. We want them all to use one shared library helper for swapping in their fragment, so behaviour is consistent and the scattered helpers can go.

In ElbeRoActivity, initData currently calls FragmentReplacer.replace from utils with the support fragment manager, a new ElbeRoFragment and R.id.line_cross_frame_layout. Across the other activities and launchers the same idea is imported from at least seven different packages and invoked as replace, replaceFragment or showFragment. That spread is the real problem: it is hard to tell whether these copies behave the same. Blankj's utilcode FragmentUtils.replace already takes the fragment manager, fragment and container id, so I switch the import and the call and leave the arguments alone instead of picking one local variant to keep.

Some call sites pass a trailing null and others omit it, so the overloads have to be checked. Whether any local helper added to or skipped the back stack, or attached a tag, still needs a look, since that decides whether back-press behaviour changes. The old helpers can probably be deleted once nothing imports them. A test should confirm that ElbeRoFragment ends up in line_cross_frame_layout after initData.